A clan can currently ally with itself, because its own tag is accepted as the target. It can also push another clan past the alliance limit, because only the inviting clan's count is checked. Self-alliances should be refused, and a clan already at the limit should not be able to receive a new ally.

In the alliance request path, the sender's clan (`enviador`) is looked up from the player name and the target (`objetivo`) from the tag. The code refuses only when the target's id is already in `enviador.obtenerAliados()`. If the tag names the sender's own clan, the check passes and the clan ends up allied to itself. I'll reuse the existing `YA_ESTAIS_ALIADOS` refusal for `enviador == objetivo`. Reference comparison should be enough, since both lookups probably return the same cached Clan object, but that is worth confirming.

In the accept path, only `invita` is checked against the cap of 16. `recibe` can sit at 16 and still gain a seventeenth ally. I'll add the same `>=16` check for `recibe` and reply with `NO_MAS_ALIADOS`, so the sender can tell which side is full. I still need to make sure that message exists in `Mensajes`.

Tests should cover two cases: a self-targeted request is rejected, and an accept is rejected when either clan already has 16 allies.